In the base activity and the PIN screen, the fields that set how the last-sync time and date are shown are named `mode` and `syncState`. The battery checker field is named `syncMonitor`. None of these names says what the field holds. Readers take them for sync state, and that makes the display code harder to follow and easy to misuse. The wanted outcome is a pure rename, with no change in behaviour.

Right now `mode` in the base activity defaults to 2. The PIN activity passes it to `DateFormat.getTimeInstance` to format the last-sync time. `syncState` is set in the PIN activity's setup code from the configuration. Portrait with a smallest width under 400dp gives 2, wider portrait gives 1, and landscape gives 0. That value then goes to `TimeFormatter.formatDate`. Both fields are format styles, not sync state. The `syncMonitor` field holds a `BatteryChecker`, which is created in the resume path and stopped and cleared in the pause path. I'm renaming them to `timeStyle`, `dateStyle` and `batteryChecker` to match what they hold. I'm also fixing the comment above the orientation branch. I could pick names that reuse `DateFormat` style constants, but the date value goes to the project's own formatter with 0, 1 and 2, so plain descriptive names fit better.

The fields in the base activity are package-private, not private, so other subclasses or classes in the same package probably read `mode` or `syncState`. Before I finish I'll search the whole project for both names and rename every use. The values, the defaults and the start/stop lifecycle of the checker must stay the same. A test should check that the last-sync time and date render the same in portrait below 400dp, wider portrait and landscape.